The product-detail theme schema loader reads its response through unclear accessors, `b()` and a nested `message` chain. As a result, the schema version and page list it pulls out are hard to trust or maintain. It should read them from the response's slug and the configured preset's pages, so that add-to-cart proceeds on real page data.

Today `loadThemeSchema` logs and uses `it1.b()` as the schema version and pulls pages from `it1.message?.message?.message`. Those names don't say what they hold, and they don't match how the theme schema model is meant to be read. The intent is clear from the surrounding code. The version gates everything, and pages are read only when it is non-null. `addToCart` runs only when the version is non-null and pages is non-empty, with a null list treated as empty. I keep that gating exactly and swap the sources. The version becomes `it1.slug` and the pages become `it1.config?.preset?.getPages()`. The safe-call chain means a missing config or preset still yields null and skips the work.

Alongside this, `updateHomeStateJob` takes `ArrayList<Sections>` instead of a wildcard, which fits a typed page/section list. PdpVM drops `ValnodorApplication.appContext` for `AppContextHolder.context!!`. I still need to check that the holder is always set before these calls. A test should confirm a null slug or empty preset pages skips `addToCart`.